There are two near-identical ViewPager adapters over ready-made page views. One is PagerViewAdapter in the linkage package, used by LinkageDialog. The other is MyViewPagerAdapter, used by TeamActivity's pages. They should be consolidated into one shared implementation without losing the reattach-safety that MyViewPagerAdapter's pages rely on.

PagerViewAdapter currently hands its cached view straight to container.addView in instantiateItem. MyViewPagerAdapter duplicates the same count, isViewFromObject, instantiate and destroy logic, with one difference: it first detaches the view from any existing parent. That guard matters because the views are created once and reused. If ViewPager asks for a page again while the old instance is still attached somewhere, addView would fail because the child already has a parent.

I'll move that detach-if-parented check into PagerViewAdapter. Then I'll reduce MyViewPagerAdapter to a thin subclass of PagerViewAdapter<View> that just passes the list to super. That keeps its public name and constructor, so TeamActivity probably needs no edits, and LinkageDialog gains the same protection. The check is a no-op when the view has no parent, so freshly built level lists behave as before.

A test should instantiate, destroy and reinstantiate the same position. It should also instantiate a view already attached to another container and confirm it ends up in the new container without an exception.